Every log statement in this class, and in the playback fragment callbacks and SD-card storage activity callbacks, repeats the same boilerplate, including a local `aspect` that holds `LogAspect.aspectOf()` and is used exactly once on the next line but one. The extra variable makes each call site longer and harder to scan, and the shape varies slightly (one callback calls it `errorAspect`). I'd like the logging calls in these classes to follow one compact, uniform form. What gets logged, the tags and messages, and when logging happens must not change.

Each log site in BaseBabyFunction works the same way today. It builds the message, makes a JoinPoint with Factory.makeJP from one of the ajc$tjp_ fields (the naming is unclear, but they are static join-point descriptors), stores LogAspect.aspectOf() in a local `aspect`, builds an Object[] of this, TAG, msg and the join point, and then calls aspect.logAround with a numbered closure linked with 4096. The boxed int result goes through Conversions.intValue and is discarded. That pattern appears in the child and device branches of the initialisation path, in the same four branches of the onResume refresh, in the "开始连接设备" log in startConnect, and in the 30-second timeout task that then reads mOnConnectStatusCallback.

The local `aspect` does nothing. It is read once, two lines later, and nothing else touches it. I plan to call LogAspect.aspectOf() directly as the receiver of logAround and drop the variable. I'll do the same in CameraLocalPlaybackFragment$19 and $21 and in the DravafenVideoSDStorageActivity callbacks, including the one that names it `errorAspect`, so every site has the same shape.

I'm keeping everything else as it is. The JoinPoint, the args array, the closure class per site, the 4096 flag and the Conversions.intValue wrapper all stay. Those are what LogAspect depends on to decide whether Log.i runs, and the comment above the first site still describes them correctly. I could go further and hide the whole sequence behind a helper, but each site uses its own closure class and join-point field, so a helper would have to take both. That adds indirection for little gain and would move logic that the aspect machinery expects to find inline. Inlining the single read is the smallest change that removes the noise and leaves the call structure alone.

Evaluation order is the one thing I need to check. Java evaluates the receiver of the call before its argument, so aspectOf() still runs before the closure is constructed and before logAround. The only change is that it now runs after the args array is built instead of before. Building that array has no side effects, so nothing observable changes. If aspectOf() throws, it still does so inside the same try block, and the catch still routes it through sneakyThrow (or rethrow in the fragment callbacks). Removing several locals that all share the name `aspect` in sibling blocks causes no scoping problems, because each was confined to its own branch.

The surrounding behaviour must come through untouched. In the initialisation path the lifecycle-bound observer that replaces deviceBean stays where it is. In the timeout task, mOnConnectStatusCallback is still read when the timer fires, not when it is scheduled. In the storage callbacks, the isFormatting reset, the DP 109 fallback and the removeSubscribe calls all follow the log in the same order as before. I'll also look at the other callers of this logging pattern in the project, so they end up in the same form rather than half of them.

A test should confirm that every converted site still reaches LogAspect.logAround with the same tag, message and join point. If the aspect lets it through, Log.i should receive the original text, for example the null-child message that includes the deviceId, or "startConnect: 蓝牙连接超时，30s还未连接成功" from the timeout path. It should also confirm that the code after each log still runs. That means onPlaySuccess and onPlayFinish in the playback callbacks, the isAdded guard in the pause callback, and the connect-status callback after the timeout.